The picture chooser opens the album right in its creation step, which is too early now that the picker's helper fragment is attached with the activity's pending transactions rather than at once. The album should open reliably, exactly once, and not again when the screen is recreated.

Today onCreate does one of two things. When there is saved state, it returns without building anything. Otherwise it builds a MediaPicker, sets its ImagePickCallback and calls openAlbum straight away. PermissionHelper now adds its ProcessFragment with commitAllowingStateLoss instead of commitNow. The MediaPicker probably relies on that helper, so its fragment would not yet be added when openAlbum runs inside onCreate. I keep the picker in a field and build it and its callback in onCreate every time, including after recreation. That way a recreated screen still has a callback in place, probably for a result that comes back. The album call moves to onResume, which comes after start, when the pending transactions have run.

onResume fires again every time the user comes back from the album. So I need a flag that lets the album open only on the first resume. The flag starts out true when savedInstanceState is non-null, so a restored screen does not open a second album. VideoRecordActivity needs the same kind of fix: its picker and PermissionHelper should be made once in onCreate, not at the moment of use. A test should start the chooser and check that exactly one album launch happens after resume. A second resume should launch nothing, and neither should a recreated activity.